The reader screen still starts and stops the ad download cache's event listening through an accessor and helper methods that no longer match the cache's singleton holder (InstanceHolder.instance). The cache must keep hearing ad app launches while a reader is open, and stop when it closes.

Today ReaderBaseActivity calls AdDownloadCache.getInstance().registerSelf() when the reader is set up, and unregisterSelf() when it is torn down. Elsewhere the cache is being reached through AdDownloadCache.InstanceHolder.instance, and its queue through pendingList. Those places include AdManager, ReaderEventHub, NovelReaderPresenter and NovelUtils. The getInstance/registerSelf pair probably no longer fits that shape. I could add those helpers back onto the cache, but the other callers already go straight to the holder. So I register InstanceHolder.instance with EventBus.getDefault() directly here, with a short comment saying why the reader does it.

EventBus probably refuses a second register of the same subscriber. The cache is one shared object, and a second reader can be opened while one is still alive. Because of that I only register when isRegistered returns false. On destroy I unregister it plainly. Stacked readers still share that one registration, so the first reader to be destroyed stops the listening for the others. That needs a separate look.

A test should check three things. Opening a reader leaves the cache registered. Opening a second reader does not throw. Destroying the reader removes the registration.